The splash view model holds its screen state in raw, untyped snapshot state fields tied to one concrete parcelable state class. Nothing says what the intro state carries or that the navigate flag is a boolean. The fields should state their content types so screens read them without guessing or casting. This matters now that the shared result type is being trimmed to fewer cases.

Right now SplashViewModel declares introState, introStateView and navigateState as ParcelableSnapshotMutableState and casts whatever StateFactory.mutableStateOf returns to that class. The declarations carry no type argument, so a consumer cannot tell that introState starts as null and is meant to hold a ListUiState of Ip, or that navigateState is a Boolean starting at FALSE. The cast also depends on the factory always returning that exact implementation. I want the fields typed as MutableState with parameters: MutableState<ListUiState<Ip>> for introState and introStateView, which stay the same object, and MutableState<Boolean> for navigateState. I keep the factory calls and cast to the raw MutableState interface, accepting an unchecked assignment. I don't push generics into StateFactory.

ListUiState is losing Idle and Empty, and the fetch classes now emit only Loading, Success or Error. So null is the only "not started" value for introState. Anything that reads these fields or switches on Idle or Empty probably needs a look. A test should check that introStateView is the same object as introState, that introState starts as null, and that navigateState starts as false.